The gold center screen still uses the old SmartRefresh package and the old current-user helper, which the rest of the app is moving away from. It calls the refresh layout through a one-letter method, so it is unclear what the call does. The screen should build against the new SmartRefresh package and the renamed user manager. It should still auto-refresh when it opens and still show the user's cached gold count, so the app compiles consistently again.

Right now GoldCenterActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. At the end of setup it triggers a refresh by calling smartRefreshView.d(), a name that says nothing about what it does. hideLoading fills goldNumTv from CurrentUserHelper.getInstance().userMoneyInfo.gold. The project is moving to the com.scwang.smart.refresh.layout package and to UserManager, which exposes the money info as moneyInfo. Sibling screens are being moved the same way: GoldBillActivity's d() becomes autoRefresh(), and in FamilyNoticeListActivity the a(...) calls become setRefreshHeader, finishRefresh and similar. So this file has to follow or it will stop compiling. I'll swap the imports, replace d() with autoRefresh() so its intent is readable, and read gold from UserManager.getInstance().moneyInfo. I'll also update the KDoc on hideLoading so it names UserManager.

I'm keeping the behaviour the same. This is a rename and migration, not a redesign, so I won't rework how the listeners are wired. The rest of the file still needs a look for other calls to the old one-letter refresh API or to CurrentUserHelper. A check should confirm that the screen auto-refreshes on open and that the gold text matches the value UserManager caches before any network result arrives.